The hair category panel is cluttered with explicit casts on values whose types are already known: the palette adapter's selected item, the color picker's colors, values read from pattern metadata, the loaded pattern data, and a stored intensity. They make the palette, ombre and save paths hard to read, and they hide what each API actually returns. I want these redundant casts gone across the panel, leaning on the declared types, while the behaviour stays exactly as it is: same palettes applied, same ombre fallbacks and same saved entries.

The panel reads typed data in many places but still wraps nearly every read in a cast. getPaletteAdapter().getSelectedItem() is cast to ColorAdapter.ColorItem before getPalette() or setColors() is called. The colour picker's getColors().get(index) is cast to YMKPrimitiveData.DetectedColor before getIntensity(). Each pattern.getMetadata().get(...) for OMBRE_RANGE, OMBRE_LINE_OFFSET and COLOR_REFERENCES is cast to String. getPatternForPalette(...).blockingGet() is cast to PatternData, palette.getData() to ColorPrimitive, and editCenterData.getIntensity() to int.

Several of these are clearly redundant from the file itself. In the same block where palette.getData() is cast before getColorCount(), a later call already uses palette.getData().getColorCount() with no cast. Elsewhere getPalette().getData() is assigned straight to a ColorPrimitive. So getData() is already typed as ColorPrimitive. The other getters are probably generic in the same way: the adapter typed on ColorItem, the picker returning a List of DetectedColor, the metadata a map from MetadataKeys to String, and the pattern lookup a typed single. getIntensity() probably already returns int, or a type that setIntensity accepts. I'll rely on the compiler to confirm each of these. If any getter turns out to be raw or differently typed, that removal won't compile, and I'll stop there instead of widening the change.

I'm only removing casts. I won't touch the generic declarations of the adapter or the metadata API, because the casts are the noise and the types already carry the information. Two raw (List) casts stay as they are: the one on PanelDataCenter.getColorIds(...).blockingGet() and the one on BaseResult.GSON.fromJson with a TypeToken. Those involve a raw or unchecked conversion rather than a plain redundant downcast. Cleaning them up means looking at what getColorIds returns and how the Gson result is typed, so they need a separate look.

Runtime behaviour should not move. When an element comes out of a typed generic container, the compiler inserts the same checkcast the explicit cast produced, so a wrongly typed element would still fail in the same place. Null handling is unchanged as well. A missing OMBRE_RANGE or OMBRE_LINE_OFFSET value still falls back to "0" before Float.valueOf, and a non-numeric string still throws NumberFormatException. The comments requiring a selected palette item still apply. In the picker path, hasSelection() guards only the setColors() call, and the later getSelectedItem() calls there and the other paths keep the same assumptions they had. The intensity change deserves the most care. If getIntensity() returned a wider numeric type, dropping (int) would either fail to compile or pick a different setIntensity overload. The compile check covers the first case, and I'll confirm there is no competing overload.

Since all the edits are in this panel and the signatures it calls stay as they are, nothing else should need to change. Callers of the panel see the same public surface.

Testing is mostly a compile-and-regression exercise. Existing tests, or a small one, should pin down three things. First, applying a palette from the picker updates the selected row's colours and sets the seek bar to the selected colour's intensity. Second, in sku set mode, a pattern with no ombre metadata yields 0 for both the blending range and the line crop offset, while "0.35" yields 0.35f. Third, a saved palette entry gives every stored colour the setting's single intensity. A two-colour palette should still take the pattern path and resolve its PatternData.